The check that decides whether to show the EULA dialog is hard to read. It matches the launcher intent against raw category and action strings, and its acceptance flag is a misspelled variable name. Please clean this up so the code is easier to maintain, without changing when the dialog appears or how acceptance is remembered.

Right now the checker treats an activity as the entry point if its intent has the category "android.intent.category.LAUNCHER". Failing that, it checks for a non-null action equal to "android.intent.action.MAIN". Only then does it read "accepted_eula" from the default shared preferences and build the dialog. The literals are exactly the values behind Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Using the framework constants removes the risk of a typo and documents the intent, and the behaviour stays identical. The local flag eulaAccepccepted has a garbled name, so I rename it to eulaAccepted everywhere it is used in that block.

I am deliberately leaving the preference key and the flow alone, including the odd pattern where the flag starts false and is immediately tested. This is meant as a no-op cleanup, not a logic change. I still need to confirm the Intent import is present. A test should pin down that a LAUNCHER intent, a MAIN action, a null action and stored acceptance all give the same outcomes as before.